Lazy grids, lists and pagers each keep their own interval bookkeeping: an app-local ItemIntervals type whose lookups go through an unclear method `e` and return an interval record with fields like `c` and `a_3`. The app already depends on Compose Foundation's IntervalList, which does the same job with readable names. Keeping two parallel types makes the item-content code hard to follow and easy to get wrong. I want every lazy container's content to be backed by Foundation's IntervalList, with item lookup and item count behaving exactly as they do today.

Today LazyItemContent handles three cases: grid, list and pager. Each one looks up the interval that holds a global index by calling `e(this.index)` on the owner's intervals, which returns a `cc0`. It then casts that record's `c` to the interval content type (Rg0, oi0 or dI0) and calls its item lambda with the local position, `this.index - interval.a_3`. The comment already explains this: an a_3 of 10 and index 13 pass 3. So `a_3` is the interval's start index and `c` is its value. The lookup is correct. The trouble is that it runs through a private duplicate of Foundation's IntervalList with names that say nothing.

The cause lies in the content holders. LazyItemSource and pi0 keep their intervals as ItemIntervals, so every consumer has to speak that API. I'm retyping those fields and constructors to IntervalList. I could instead wrap or adapt ItemIntervals and leave this file alone, but that keeps the duplicate alive and adds a layer. Moving the holders onto IntervalList lets each call site use `get(index)`, `getValue()` and `getStartIndex()` directly. In LazyItemContent I swap the `cc0` import for `IntervalList` and rewrite the three lookups. The casts, the receivers (Zg0.a, the list provider's `c`, kI0.a), the composer and the `changed` arguments all stay as they are.

Other code has to move with this. GridItemProvider.getItemCount reads the `size` field and has to call `getSize()` instead. Whatever builds these intervals, probably the DSL scopes that add items, must now build an IntervalList, and that still needs a look. Any other readers of `cc0` or ItemIntervals, such as key and content-type lookups in LazyItemSource's subclasses, probably need the same rewrite. The pager path reads `pagerItemProvider.b.b` and the list path reads `listItemProvider.b.a`, and both must resolve to IntervalList once the holders change. Once nothing refers to the old types, they can be deleted.

Edge cases are the interval boundaries. The first index of an interval must map to local position 0, the last index to size minus 1, and an index in a later interval must subtract that interval's own start. A test should fill a grid, a list and a pager with several intervals. It should check that item content receives the right local index at those boundaries, and that the grid's item count equals the total of the interval sizes.